Contact requests currently reach roster listeners as a message-package contact record. The conversation list, though, needs to know which single conversation to read again, and that record does not say so. Contact-request notifications should carry a conversation reference instead: its type, the target id and the latest message id. The conversation list can then refresh just that one conversation.

Today `MessageStore.dispatchEvent` walks the listener list while holding its lock. It hands an object to `onContactRequest` when the object is a `ContactInfo` and to `onResponseStatus` when it is a `ResponseStatus`. Anything else, or null, reaches no listener. The `RosterListener` contract is typed on `ContactInfo`, so the payload is a contact record. What the conversation list actually needs is a conversation type, target id and latest message id, which are what a `ConversationEvent` carries. I am adding a `ContactRequest` that extends `ConversationEvent`, typing `onContactRequest` on it, and changing the `instanceof` check in dispatch to match.

I am changing the type instead of keeping `ContactInfo` and converting it, because converting would leave a second meaning for the same callback. There is a risk: any code that still posts `ContactInfo` to `dispatchEvent` now falls through silently and reaches no listener. Every caller and every `RosterListener` implementation still needs a look. A test should check that a `ContactRequest` reaches `onContactRequest` with its fields intact, that `ResponseStatus` still routes as before, and that a `ContactInfo` or null reaches no callback.